The wallpaper preview screen passes bare integers to Android APIs. The set-wallpaper dialog asks for window feature 1, and the two failure toasts use duration 1. A reader has to know the framework's internal values to see that these mean "no title bar" and "long toast". I want these calls written with the named platform constants, with no change in behaviour, to match the cleanup going on in the other activities.

In IOSWallpaperPreviewActivity, the dialog setup calls requestWindowFeature(1) before setContentView. The comment there only explains the ordering, not what feature 1 is. The background task shows "Failed to set Backgroundimage" and "Failed to decode image." through Toast.makeText with a literal 1 as the duration. Window.FEATURE_NO_TITLE is 1 and Toast.LENGTH_LONG is 1, so I can swap in the named constants and the runtime behaviour stays exactly the same. The lock activities get the same treatment: their 0 toast durations become LENGTH_SHORT, and the 1024 window flag becomes FLAG_FULLSCREEN. Keeping all the files in one style matters more than any clever alternative, such as a helper around Toast, and a helper would hide the intent again.

Toast and WindowManager are already imported here. Window is not, so I need to add the android.view.Window import. I leave the requestWindowFeature call before setContentView, because the existing comment warns that the window throws otherwise. Nothing observable changes, so a test has little to pin down. At most, a test can check that the dialog still opens without a title and that the failure toasts still appear with the long duration.